The stream demo publisher's REST action class, and other REST resource classes, no longer compile against the action and config annotations, whose accepted HTTP verbs are a comma-separated string rather than an array. Each resource should declare its verbs in the annotations' expected form so the plugin builds and keeps answering PUT.

Today RESTStreamDemoPublisher declares its verbs on @WMSAction with an array initializer holding the single element "PUT". The annotation declares restVerbs as a plain String, documented as a comma-separated list, with an empty default. An array initializer for a non-array String element does not compile, so the class fails to build. I could change restVerbs to String[] so every existing usage stays valid. But the annotation already documents a comma-separated string, and whatever reads restVerbs at runtime probably splits that string. Changing its type would ripple into that reader. So I keep the annotation as it is and write the verb as the plain string "PUT". The restLocation and releaseBuild values stay exactly the same.

The same fix is needed in every class that uses @WMSAction or @WMSConfig with array syntax. That includes the log4j actions, the instance and host-port configs, the monitoring and playback-info configs, and the DVR converter action. Any resource that takes several verbs needs them joined with commas, and that joined form needs to match what the reader expects. A test should read restVerbs from this class's annotation by reflection and expect "PUT". It should also confirm that a PUT to the action path still routes to this class.